Resetting the vault does nothing today, because the reset use case is an empty shell. Resetting should wipe every photo, album, cached vault file, stored protection and the open session, and send onboarding back to its start. That way a user who resets gets a clean vault and can set it up again.

ResetVaultUseCase already gets its dependencies injected: the photo and album repositories, vaultService, config, sessionRepository and vaultCacheStorage. It has no body, so nothing can call it to do any work. I'll give it a suspend invoke, as ChangePasswordUseCase has. It deletes all photos and all albums. It resets every VaultProtectionType entry rather than a hand-picked one, so that any protection added later is cleared too. It lists the vault cache files and deletes each one. It sets config.onboardingStep to null so that onboarding starts from its first step, and last it clears the session.

Clearing the session comes last because the deletes before it may still need the open vault. That is probably the case for the repositories, and it needs a look. A reset with no protection set should be harmless, but I should confirm that vaultService.reset tolerates that. A test should check that each repository and the cache end up empty, that every protection type gets reset, that onboardingStep is null and that the session is gone.